The map editor in the campaign media window draws nothing for a photo whose .properties file gives it a place and sizes (x, y, z, width, height, depth). Selecting such an item should show its box outlined on the map, and the item should report the bounds it is isolated in. A second problem: exporting the audio items to separate files leaves out audio kept in a sub-folder of the campaign, such as a recording under sounds/. Both the map and the audio export should cover every item the campaign actually holds, and an end-to-end test should prove it.

Today `Item2.getIsolationBounds` always returns null, so no item ever has a box the map canvas can outline. When a `Session` loads its .properties file, it copies each key through `setProperty`, but nothing turns x, y, z, width, height and depth into the item's geometry. Even with a real bounds method, a loaded photo would have no frame to hang a box on. The audio problem has a separate cause. Among the tab filters in `MainFrame2`, the photo, video and document ones compare their label against `getCategory()`, but `audioTabFilter` compares against `getGroup()`. An audio file in a sub-folder probably gets the folder name as its group, so it drops out of the audio tab and out of the audio export.

For the bounds, I make `getIsolationBounds` build a `Bounds2` around the item's `box` in its context, with half of width, height and depth as the extents. It still returns null when there is no box, which keeps the documented meaning that an item with no place in the scene has no bounds. For the box to exist, `Session` has to build its `phase` as a fresh `Item` from the loaded properties and call `prepare(null)` right after copying them, before any rename from the name key. I could instead have the renderer read the properties itself, but then the isolation bounds and the drawn box could disagree. Building the geometry once, at load time, keeps the two in step.

For audio, the fix is to compare `strings[60]` against the category, like the other tabs. Changing how groups are assigned to sub-folder files would also work around it, but the group probably carries the folder for other uses, such as the sounds column in the CSV, so I leave it alone.

Some edge cases still need a look. A properties file with a place but no sizes probably gives zero extents and a degenerate box. A file with no geometric keys at all should still leave `box` null after `prepare`. I also have to check that items already handled by the category filter don't change tabs.

The test adds a "map" mode to the `MediaTest` main, run with `ProgramRun.run` against a campaign folder. The fixture is a photo `placed.jpg` with x=2, y=3, z=0, width=4, height=2, depth=1, plus `sounds/rec.wav` marked archived. Everything goes through the mouse. The mode opens "Campaign media..." from the Tools menu and clicks the first row of the photo table. It then captures the map canvas from the screen and counts pixels whose red is above 180 and green below 100, the outline colour. It prints the current item's label, whether any such pixel exists, and its isolation bounds. Then it presses the export button, ticks Audio, picks "Separate files", confirms with OK, saves in the file chooser and answers No to the follow-up question. Last, it prints each file in the exports folder with newlines turned into bars.

A small helper, `shown`, polls the showing windows for up to ten seconds for a matching component. It waits one more second once it finds one, so clicks land on a window that is really drawn. The assertions pin "map draws placed.jpg true box " and a `campaign_audio.csv` row starting with 1, rec.wav, audio and sounds. Together they prove the box is painted, and that the sub-folder audio is exported. An optional `shot` system property saves a screenshot when the test needs debugging.